Within the same millisecond, UuidGeneratorImpl.generateUuid hands out the same identifier more than once on the same host. Callers rely on the values being unique, e.g. when several messages or objects are created in quick succession. Each call should yield a distinct string.

Right now generateUuid builds its string from InetAddress.getLocalHost().getHostAddress() and System.currentTimeMillis(), joined by a dash. Any two calls in the same millisecond on the same host collide. With fast callers or several threads that is easy to hit, and the clock's real granularity may be coarser than a millisecond on some platforms. If getLocalHost throws, the exception is swallowed and the method probably returns the empty string as before. That path stays as it is.

I'll append a counter as a third dash-separated part. I'll keep it in a static AtomicLong, so every instance shares it and concurrent callers never get the same number without explicit locking. The counter alone would repeat across JVM restarts, but the host and timestamp still separate runs, so together the three parts stay distinct. A test should call generateUuid many times in a tight loop, including from several threads, and assert that every value is unique.